The region picker that opens when a user taps the region field on the address edit page is to be renamed to AddressView, along with its list adapter and row holder. Every caller, comment and test still has to reach the same picker under its new name.

Today the region field in AddressEditFragment cannot be typed into, because it is not focusable in touch mode. Tapping it calls ownerActivity.showFragment with RegionPickerFragment.class and passes regionCallback as the fragment data, which the picker casts to RegionCallback. The picker's behaviour stays as it is, so this is a pure rename. Java has no alias for a class, and a thin subclass would keep both names alive, so I rename the class outright and update every reference to it. That means the class literal passed to showFragment here, the comments in this file that name the picker, the RegionView javadoc, and the adapter and holder, which become AddressListAdapter and AddressViewHolder.

The test needs care. It waits for the page by class, and it reads the package-private "presenter" field by reflection through the class literal. That field name stays, so only the class reference changes. Fragments may also be looked up by a tag built from the class name, so I should check that no lookup still uses the old name. The test should pin down that tapping the region field lands on AddressView and that its presenter still offers the device's region along with its postcode.